The chat screen's message handler still expects the old chat message class. Incoming messages now arrive as Smack packet Messages, so the cast for a live message fails. The handler also calls a generic add on the message adapter for both history pages and single replies. The chat view should show history pages and live waiter replies again, using the Smack message body as the text.

In case 2 the handler casts msg.obj to ChatMessage2 and reads getContent(). The receiver now implements Smack's MessageListener and hands over an org.jivesoftware.smack.packet.Message. That means the old cast no longer matches what is posted. I'll cast to the Smack Message by its fully qualified name and read getBody(). The bare name would probably clash with android.os.Message, which handleMessage already receives. The reply is still stamped with the local receipt time and typed 2. The scroll request via sendEmptyMessage(1) still fires even when the message is null.

The adapter's overloaded add is also ambiguous between a list and a single item. So history pages call addMessages(objs) and a live reply calls addMessage. The message adapter needs both methods, which I still have to check or write. getBody() can be null for messages that have no body, and I should look at how ChatMessage handles that. A test should post a Smack Message with what 2 and check that its body appears as a type-2 entry.